The lifestyle suggestion screen has three problems. Its initial state has no title, label, placeholder or button text, so the screen flashes blank before the real state arrives. Input made only of invalid characters, such as "<>", is submitted as an empty suggestion. Text typed past the length limit is still accepted. All three should be fixed.

Right now createEmptyState builds SuggestionUiState with only an empty string, and it is the initial value for stateIn. Until the flow emits, the screen shows no title, content label, placeholder or button text. The translated values are probably already available in the view model, so I can pass translatedTitle, translatedLabel, translatedPlaceholder and translatedSubmit into the empty state. That way the first frame already looks like the real one.

In submit, the isNotBlank check runs before stripInvalidCharacters, so "<>" passes the check and gets stripped to "". I'll move the stripping ahead of the blank check and update the KDoc to match. sendFinished still runs whether or not anything is submitted. For length, updateSuggestionText currently stores any text. I'll ignore input longer than SUGGESTION_MAX_LENGTH so the stored value never goes over it. The bound is inclusive, so text of exactly the max length is accepted. Tests should check that the initial state carries the translated texts, that "<>" never calls submitUseCase while confirm is still sent, and that text of max length plus one leaves the previous value unchanged.